On the new search page (the one a board's search opens when the site uses the newer search mode), the hot-words module shows its words but not the heading the site sets for it, such as "热门搜索". The search history also lacks the behaviour users expect when they have searched a lot. A long history should show only its first lines, with an arrow that opens the rest when tapped. Right now the site's configured heading is lost and a long history cannot be opened. Both should work, and a screen test should cover them.

The entity that carries the hot searches only holds its items today, so whatever heading the site sends with the module (title, show_title, and its description and link) is dropped before the page can use it. I am adding those fields to InfoFlowTopSearchEntity. show_title defaults to 1, so the heading shows unless the site sends 0. The search page then has to bind them to the heading view, tv_top_search. The history area needs an arrow, iv_arrow_icon, that folds the history's extra line and opens it on a tap. Those layout and page changes live in other files that I still need to go through.

The folding depends on how wide the words are once drawn, not on how many there are. So the page probably has to measure after a frame is drawn, likely through a draw listener on the view tree. That is why the test needs a way to make a real frame happen. The new drawn helper lays out the root, dispatches onDraw on its ViewTreeObserver, idles the main looper so any posted work runs, and lays out again. I am using NATIVE graphics mode so text gets real widths in Robolectric. Otherwise every word measures as zero and the fold could not be told apart from an empty screen.

For the test I switch the server to searchMode 2 and seed ten history words into the "powerful_search" preferences as JSON. The newest word is first, and the words should run to three lines, of which two show. I open search from a board and wait until the hot list rlv_top_search shows its first entry. Then I check the heading is shown and reads "热门搜索". Next I check the arrow is shown, has a drawable and has width. Then I check that "周末去哪儿玩" has zero width while folded and has width after tapping the arrow and drawing again. The searchMode reset and the settings clear go in a finally block so later tests are unaffected.

The edge cases are a history short enough to need no arrow, and show_title set to 0, which should hide the heading. Those are worth a look in the page code, even though this test pins down the long-history path and the default heading.